The adapters and activities still cast every findViewById result explicitly, for example casting to TextView or ImageButton. These casts add noise, and the IDE or lint probably flags them as redundant. The view lookups should read without the casts and behave exactly as they do now.

In CustomItemAdapter.getView, every row is inflated from list_view_customize_item. The code then looks up textViewItemName, imageButtonRemove and imageButtonEdit, casting each result to TextView or ImageButton. The declared type of the local variable already says what is expected. Since findViewById is probably generic in the SDK level this project builds against, the cast is redundant. I'll drop it and let the assignment infer the type. A wrong view type would still fail at runtime just as before, so nothing changes in behaviour.

I'm doing this cleanup across the project, not only in this file. ShoppingItemAdapter has the same three lookups plus imageButtonInCart. ActivityMain and ActivityCustomItems cast their field assignments in onCreate. The snackbar padding call casts to TextView just to call setPadding, which is defined on View anyway. With that cast gone, the TextView import in both activities becomes unused and should be removed. There's nothing new for a test to check here. A build plus a quick look at the rows and the snackbar should confirm that nothing shifted.